The retainer items screen builds its tab icons through an opaque shared helper, `f_2(10, tabKeys, this)`, which is selected by a numeric code. From this call alone, nobody can tell how each tab is rendered. The screen should build each tab's icon glyph itself, readably, so it can be understood and changed safely.

Right now the tab mediator for the retainer items pager takes its configuration strategy from `androidx.fragment.app.f_2`, called with the code 10, the `tabKeys` list and the activity. What that helper does for code 10 is unclear from the call site. Several other screens route through the same helper with different codes, and I'm replacing those call sites too, so this one should follow the same pattern: a local strategy lambda. For each position it inflates `tab_item_storage`, sets the `icon_item` glyph from `tabKeys[position].titleResId`, and assigns the view as the tab's custom view. I'm inferring the layout and views from `selectTab`, which tints `view_item` and `icon_item`. I still need to confirm that the helper did nothing beyond this.

Order matters. `selectTab(currentTab)` runs after `attach()` and expects those custom views to exist already, so the inflation has to happen inside the strategy. A test should check that every tab gets a custom view with the correct glyph and that the initial tab is tinted. Once no call site uses the `f_2` import, it can be dropped.